The test suites still include tests for classes that are being taken out of the codebase. In DataPiecesTest, one test covers a map holder keyed by pairs, checking how it serializes with Gson and how its copy behaves. Similar tests in other suites cover exception and helper types that are also going. Once those types are removed, these tests stop the suite from compiling. The suites should build and pass without them, and each should keep only the imports it still uses.

DataPiecesTest has the test itemsHolderIsWrittenUnderItems. It builds SlADkIYperS1KOV1ySokClosure984177068 from a map keyed by a kotlin Pair with a DataItem value. It checks that Gson writes the holder under "items", that copy$default with mask 1 keeps the original items, and that copy(holder.items) gives an equal holder. That type is being dropped along with its support code, so the test cannot compile. I see no reason to keep it around disabled. The behaviour it checks goes away with the class, so the right move is to delete it. I also trim the imports only it used: DataItem, the holder class, Gson and kotlin.Pair. TypeToken and the other closure imports stay, because the remaining tests probably still use them.

The other suites get the same cleanup. ConfigJobsTest loses its Releases version test and its value-instantiation-exception test. Between them the two JacksonPiecesTest files lose the coercion, invalid-definition and serializer-hook tests, and PropertyBindingTest loses its wrap test. Their now-unused imports go too. I still need to check that nothing else in the project references the removed types. No new assertions are needed. The remaining tests have to compile and pass unchanged, for example the map serializer round-trip that still expects {"a":1}.